The purchase history list sets up its row dividers through a builder whose class and method names (single letters such as j, m, r, l, o, q) say nothing about what they do. The divider setup should read plainly, so it can be maintained, while the dividers look and behave exactly as they do now.

In PurchaseHistoryFragment the recycler view gets its divider from a builder created with j.e.a.b.a(context). It is configured through calls named j, m, r and l, given a lambda through o, and finished with q(). From the arguments, j takes the divider colour (colorDivider), m a 1dp size, and r a left margin of 56 + 20 dp with 0 on the right. The lambda takes a position and the parent and decides by adapter view type whether a row's divider is hidden. I cannot tell what l does from its name. These names are unclear, so anyone reading or changing the divider has to guess. The market place wallet screen builds its divider the same way, and I am changing it alongside.

I am writing it against the named Builder of HorizontalDividerItemDecoration from the recyclerviewflexibledivider library: color, size, margin(left, right), showLastDivider, visibilityProvider and build. This probably matches the current calls one for one, but I have to confirm that each mapping is right, especially that l is really showLastDivider. I am using the fully qualified class name so the change stays local to this block. The when over getItemViewType stays as it is, including the case where there is no adapter, which gets a divider. A test or a visual check should confirm the same colour, 1dp thickness, 76dp left inset, a divider after the last row, and no divider on rows of the excluded view type.